Tapping a video card right after more videos are added to the playlist, before the list has laid itself out again, does not reliably play the card that was tapped. That tap should record and play exactly the video shown on the tapped card.

In the card's click handler, VideoURL_ and VideoID_ are read from mList at getAdapterPosition(), taken at click time. Right after the adapter's add() and before the next layout pass, that adapter position may not resolve to the tapped card. If add() notifies a full data change, it probably comes back as NO_POSITION, so mList.get fails. Otherwise it can point at a row other than the one on screen. getLayoutPosition() gives the position from the latest layout, which is the card the user actually sees and touches.

I could keep getAdapterPosition() and ignore the click when it returns NO_POSITION, but that silently drops a real tap. Layout position fits what the user sees. mList is indexed with it, so I still need to check that add() only appends. If it does, positions of cards already laid out still line up with mList.

The test should pin this down. In tappingAVideoRecordsItAndPlaysIt, add a row through VideosAdapter, for example a PlaylistItem "V-3" "Cool Down". Then click child 1 immediately, and the existing assertions should still see that card's video recorded and played. This needs imports for VideosAdapter and PlaylistItem.